The local variable holding the header search field, `headerSeachTextView`, is misspelled in StreamSearchRunnable and in the other runnables that refocus that field. The misspelling should be corrected everywhere it appears, so the code reads cleanly and searches for the name find it.

In StreamSearchRunnable, once the search finishes and the task is not cancelled, the code looks up `R.id.listviewHeaderSearchEdit` into a local `EditText` named `headerSeachTextView`. If `useStreamList` is true and the filter still matches the field's text, ignoring case, it sets `streamListAdapter` on the list. Otherwise it shows a single "no result" row. In both cases it then requests focus on that field. The only problem is the missing "r" in the name. The same misspelled local is repeated across the sibling runnables: CustomUrl, StreamCountry, StreamRecord, CatalogAll, StreamLanguage, CityAll and AutoStream.

I will rename the local to `headerSearchTextView` in every one of these runnables, including its uses in the filter check and the `requestFocus` call. This is a pure local rename, so behaviour and the view id stay the same. The only thing to check is that no occurrence is missed, since a missed one would fail to compile. A project-wide search for the old spelling will confirm that, and no new test is needed.